Paging in a category listing is unreliable. After a new filter or sort, or after a further page arrives, the listing decides whether to fetch more from the item count before the new products are in. Because of that it either keeps asking for pages after all results are shown or stops early. It should decide from the products actually displayed.

In the first-page success handler, `shouldLoadMore` is set to `adapter.getItemCount() < categoryDetail.totalResults`. That check runs after `initCategoryContent` but before the new products replace the list. So it compares the old list's size, possibly a longer list from a previous filter, against the new total. In `onSuccessMoreProductsForCategory`, the flag is computed before `adapter.addData`, so it always lags one page behind. For example, when the last page arrives the flag still says there is more to load, and one extra request goes out. The fix is to compute the flag after the adapter has been updated in both handlers. On the first page I put it after the whole empty/non-empty branch, so the empty case also counts whatever the adapter holds then.

I'm keeping the plain count-versus-total comparison rather than tracking pages separately, because `getItemCount` is the source of truth once the data is in. One thing to check is whether the adapter's count includes a loading footer. If it does, the comparison could be off by one. A test should page through a listing to its end and assert that no request goes out past `totalResults`. It should also assert that switching to a filter with fewer results still pages correctly.